In LocaleUtils, resolveResIdFromAttr keeps the resolved resource id in two meaninglessly named locals, n2 and n, where one is a plain copy of the other. That makes a small helper harder to read than it should be. I want it to read clearly with exactly the same behaviour.

Today resolveResIdFromAttr resolves the attribute against the context's theme. If the context is non-null and resolveAttribute succeeds, it stores typedValue.resourceId in n2; otherwise it stores 0. It then copies n2 into n, checks n2 against zero, and returns n. The copy adds nothing and the names say nothing, so I will fold both into one local called resId and use it for the check and the return.

Behaviour must stay identical. A null context or a failed resolution still gives 0 and so null. Any id that is zero or negative returns null, because the check stays at resId <= 0 rather than turning into == 0. The existing comment about non-positive ids still applies. A positive id is returned boxed as before. Nothing outside this method changes. A test should pin down three things: null for a null context, null for an unresolved attribute, and the real id for an attribute that resolves.